The REST server port 8001 is hardcoded in every module that fetches data: parking sessions, areas, levels, customers, products, payments, taxes, users and others. Running against a server on a different port means editing each call. The port should be set once, in one place, and used everywhere.

In ParkingSessionsModul, the parking sessions list is fetched only when MemoryDBModul.ALL_DB_PARKING_SESSIONS is null or empty. It calls RESTModul.getRESTLevelDetailsList with Constants.SERVER_IP and a literal 8001. The same literal appears in the sibling modules' REST calls, and PaymentModul has it three times. The server IP already comes from Constants, so the port should also be a shared setting in Constants next to SERVER_IP. I won't thread a port parameter through every getter. That would change many signatures for no benefit, and the callers already read the IP from Constants.

This is a pure substitution, so behaviour must stay the same as long as the new constant's value is 8001. The comment in CustomersModul that mentions "port 8001" will go stale and should be reworded. I still need to search for any remaining literal 8001 in files I haven't touched, such as RESTInteraktionModul callers. A check should confirm that every REST call resolves to the same port value as before.